The monthly work-log screen still uses "week" names throughout. The counter label fields, the submit method's parameter and the request model variable are all called week-something, although everything they handle is monthly content sent with "saveMonthly". The reason is probably that this screen began as a copy of the weekly one. Similar leftovers appear in the other work-log screens, such as plan variables named after weeks, a "hit" parameter that holds a hint, and throwaway temporaries. I want names that match what each value actually holds, so the code reads correctly and is not misread during maintenance. Behaviour must stay exactly as it is.

In the month-writing activity, the two TextViews bound to R.id.today_content_count and R.id.tomorrow_content_count are stored in fields called weekCountTextView and nextWeekCountTextView. Their text watchers set them to the worklog_write_text string plus the current length of mouthContentEditText or nextmouthContentEditText, followed by "/500". The submit helper taskAddLog takes its second argument as nextweekStr. It builds a RequestWriteMonthModel into a local named requestWeekModel, sets the month content, next-month content, saasFlag and userId, and executes "saveMonthly" with task id 1. Nothing about weeks happens here. The names are simply wrong, probably left over from the weekly screen.

My plan is a pure rename. The count fields become monthCountTextView and nextMonthCountTextView. The parameter becomes nextMonthStr and the local becomes requestMonthModel. Every use gets updated with them, including the two onTextChanged bodies and the task.execute call. I leave the "mouth" spelling in mouthContentEditText, nextmouthContentEditText and mouthStr alone for now. Those names are not wrong in meaning, and renaming the EditText fields would spread further through the class than I need. The resource ids say "today" and "tomorrow", which is odd for a monthly screen, but they live in the layout and may be shared with other screens, so I don't touch them.

The same kind of cleanup applies to the sibling screens. In the plan activity, saveWorkLogPlan's weekContent and requestWeekModell become planContent and requestPlanModel. The one-use dateStr2 temporary gets inlined into putExtra. In the week and month detail view, the like and comment request models are called mouthCommentModel and mouthCommentModel1 even in the week view that sends dataType "2", so they become likeModel and commentModel. Both showSendPopupWindow copies rename hit to hint. In the search detail activity, the temporary username and the local WorkLog shadowing this.workLog collapse into direct uses. Since updateUI then receives the field, it gets the same new object as before. In the week activity, the result local called month becomes weekModel. The history activity drops listPlan2 and the key temporary, and the search result activity's PAGE field becomes page, because it is mutable state and not a constant. ROWS stays as it is.

Every rename has to be caught at every use. Java will refuse to compile if one is missed, so the build is the main check. I need to be careful that no new name collides with an existing field. For example, I should confirm requestMonthModel or monthCountTextView isn't already declared elsewhere in the class, and that page doesn't clash with anything in the search result activity.

There is no behaviour to pin down beyond "unchanged". A reasonable check is to write a monthly log and confirm the counter still shows the label, the length and "/500" as text changes, and that saveMonthly still posts the same four fields. The plan submit, likes and comments in the week view, and search paging also need a quick pass to confirm they behave as before.